The bridge classes that publish their getters as a ValueSet, including ViewSourceBridge, DislikeBridge, FullScreenBridge and InterstitialBridge, all go through a shared builder whose class and method names are unclear and say nothing about what they do. Anyone reading buildValueSet2 has to guess which call copies the parent's values, which registers a key, and which finishes the set. The builder should be used under descriptive names, so that each bridge's value-set code reads plainly. The keys, the lazy getters and the final ValueSet must behave exactly as they do now.

Right now buildValueSet2 in ViewSourceBridge creates a builder with OooO00o.OooOO0o(super.values()), so the entries from AbstractBridge are still there. It then calls OooO six times, for keys 110001 through 110006. Each call registers an anonymous ValueSet.ValueGetter that calls back into the bridge when it is read: buildValueSet() for the View under 110001, then getCloseView, getBannerView, getProgress, getExtras and getDimensions. Nothing is captured at construction time. At the end OooO00o() produces the ValueSet. The logic is fine. The only trouble is that none of these names tells the reader which call seeds, which puts and which builds.

I want the builder used under a descriptive class, ValueSetBuilder in a valueset package, with three methods. `from` seeds the builder from an existing ValueSet. `putObject` registers a getter under an int key. `build` returns the result. I prefer renaming at the builder over wrapping the old class in a thin adapter, because an adapter would leave two names for one thing and every bridge would still import the unclear one. Adding comments at each call site has the same weakness: it only explains the names locally, and the same three calls repeat across the DislikeBridge, FullScreenBridge and InterstitialBridge equivalents too. I name the put method putObject because every value here is boxed or an object: View, Integer, Long, Map, int[].

Behaviour has to stay exactly the same. The keys and their order stay as they are. Each getter still calls back through ViewSourceBridge.this, so a value reflects the bridge's state when it is read, not when the set is built. Seeding from super.values() must still come first, so that parent entries are kept. I also need to confirm how `from` handles a null parent ValueSet and whether a key that already exists in the parent is overwritten. These should match whatever the old seeding and put methods did. I still need to check the builder's own source for that.

Beyond the four bridges, every other caller of the old builder class needs updating, along with the builder's own declaration. If the builder is also reached by reflection or named in keep rules, those references need a look too. The import in each bridge moves from the o000 package to the valueset one.

A test should build the ValueSet from a stub ViewSourceBridge and check four things. Keys 110001 to 110006 must return what the overridden methods return. A value changed after building must show up on the next read. An entry from AbstractBridge's values() must still be present. The same checks can be run against DislikeBridge, FullScreenBridge and InterstitialBridge with their own keys.